The partner-mode setup screen is ready to run, but its card fade-out is still parked among the unfinished CodecTask kinds waiting for their callers. Running task kind 21 on that screen should start the card's exit animation with a listener tied to the activity, just as the finished kinds already behave. The pending list should stop naming this screen, so it is clear what still blocks the remaining kinds.

Today case 21 sits in the pending piece of CodecTask.run. It casts the target to CreatePartnerModeActivity and reads DEFAULT_GROUP_MODE, which is then unused. It gets an Animation from CamConstants.R(), makes an rr0(1) listener, and stores the activity in its field b. It then calls VarHandle.storeStoreFence(), attaches the listener, and starts the animation on cardLayout. Because the screen no longer blocks anything, I am moving this case into the real CodecTask switch next to the AnalyticsDataPermissionActivity case. There it uses the readable names for the animation factory and the listener, whose field is now called activity. I am not inventing a new flow. The order stays the same: set the listener's activity field, fence, attach, start. The fence probably exists so the field is published before the listener is handed to the animation, so I keep it. The listener's kind argument stays 1.

In the piece, case 21 and the CreatePartnerModeActivity import go away, and the header comment drops the activity from its list of callers. Cases 20 and 22 stay where they are. The main file gets the import. The UiActionTask piece also drops its case 5, which handles back presses for this screen, so that handling probably needs a home in the real UiActionTask; I still need to check that. A test should run kind 21 against the activity. It should check that cardLayout starts an animation whose listener holds that activity, and that kinds 20 and 22 behave as before.